The resource state type now takes a second type parameter, and its success case is now named differently and exposes its payload under a different property. The account-deletion password confirmation handler still uses the old one-parameter form and the old success shape, so it no longer compiles. It needs to match the new API without changing what it does.

The handler accountDeletingPasswordConfirmSuccess takes a Resource.ResourceState<List<ConfirmResult>>. It matches Resource.ResourceState.Success and reads result.value to build DialogAction.Confirmation.Data entries. Loading and Failure are left alone. The state type now has two type parameters. Its success subtype is ResourceSuccess and carries the payload as data, as the other handlers being updated alongside this one show. So I switch the parameter to ResourceState<List<ConfirmResult>, *>, because this handler never reads the second parameter, and change the branch to match on ResourceSuccess and read result.data.

I keep the behaviour as it is. Only the success branch sends the effect. An empty list still produces a confirmation dialog with no entries. A missing type still passes null. Other callers of this function probably need a look to make sure they pass the two-parameter state. A test should check that a success with several results produces one entry per result, in order, and that Loading and Failure send nothing.